Several handlers get a RecyclerView's binding adapter or models through static helpers in CommonUtilsKt instead of the BRV library's own Kotlin extension properties. This makes call sites noisier and adds a needless dependency on a utility file. Switch these call sites to the library extensions, with no change in behavior.

In ActionHandler, setting a tag's checked state goes through CommonUtilsKt.getBindingAdapter(tagBinding.rv). The checked rule is unchanged: selectedTags or allTags checks the tag, and tagChoices overrides both. The helper probably just forwards to BRV's bindingAdapter extension, which the file already half uses, since it imports com.drake.brv.utils.models. I want to call tagBinding.rv.bindingAdapter directly and add the bindingAdapter import next to models. I'm not keeping a local wrapper, because the extension reads better and the same swap is being made in SelectionHandler, ShareActionHandler and ItemClickHandler, where getBindingAdapter becomes .bindingAdapter and, in ItemClickHandler, getModels becomes .models.

The CommonUtilsKt import stays in this file, since other parts of it may still use it. That needs a look before anything is removed here. If the helper threw or behaved differently when no adapter is set, that difference has to be checked too. A test should confirm that setChecked still targets the same index with the same boolean result.